Several Realm transaction and fragment classes create local variables that are used exactly once on the next line, such as a photo device id, a sync handler, a layout inflater and query results. This clutters small methods. I want these call sites inlined so the code reads directly, and behaviour must not change.

In SignaturePhotoSaveTask the photo branch stores DeviceIdentity.getInstance(context).generateDeviceId() in photoDeviceId, and that variable's only use is as the primary key passed to r.createObject for PhotoRealm. Inlining the call into createObject keeps the same evaluation order. The id is still generated after order is computed and before the object exists, so the key and the later setters on photo (date created, location, related module) behave as they do now. I could inline more aggressively, for example the order computation. But order carries a comment explaining the max-plus-one rule, so I keep that named.

The same cleanup applies to other single-use temporaries: the InstantSyncHandler in ClientSyncTransaction, the inflater, sku and unit in ProductDetailsFragment, and the map entry, notDeleted and photo results in SaveVisitFieldsTransaction. This is purely a refactor, so the existing tests should pass unchanged. At most, a test could check that a saved signature photo still gets a non-null device-generated id and the expected order.